The themes screen keeps the chosen theme row in a public field named `theme`. That name collides with the activity's own inherited theme accessor, which probably breaks the build or at least makes it unclear which theme a line refers to. The field should get its own distinct name, and theme selection should keep working exactly as it does now.

`ThemesActivity` extends `AppCompatActivity`, and Kotlin already exposes the inherited `getTheme()`/`setTheme()` as a `theme` property that returns a `Resources.Theme`. Declaring `lateinit var theme: ThemeItem` on the same class probably makes the compiler reject it as an accidental override with a mismatched type. Even if it compiled, a reader of `theme.selected` or `theme.bgName` would have to stop and work out whether it means the Android theme or the list row. The field's role is simple. Both the row click listener and the Done handler assign `themesList!![...]` to it and set `selected = true`. The Done handler then writes its `bgName` to `sessionManager.currentTheme` and `selectedPosition` to `sessionManager.selectedIndex`.

Renaming the field is the smallest fix. Turning it into a local variable would also work, but it is public, so other code may read it, and those references still need a look and have to be renamed too. No logic changes, only the identifier. A test should check that tapping a row and then pressing Done still stores that row's `bgName` and index, and leaves exactly one row selected.